After signing in to Last.fm from settings, the app keeps the user's plaintext password in preferences, and the scrobbling service hashes it only when it needs a fresh session. Only the md5 digest should be stored, and reopening the settings dialog must still show the user as signed in.

Right now, when LastfmAuthTask gets a session, it writes session_key, LASTFM_USER_KEY and the raw settings.password into LASTFM_USER_PASS. ScrobblingService then reads that value and passes StringUtilities.md5 of it to Authenticator.getMobileSession whenever it has no session. The hash is all we ever use, so I'll apply md5 once, in the auth task, before storing it. The service will then pass the stored digest to getMobileSession as it is and drop its own StringUtilities import. Hashing in both places would double-hash the value, so the two edits have to go in together. A value saved by an older build is probably still plaintext, and that case needs a look.

In SettingsTest, after signing in as alice/wonderland, I'll check that LASTFM_USER_PASS equals md5("wonderland") and that usernameEdit is disabled. I'll then dismiss the dialog, open "lastfm" again, and confirm that usernameEdit is still disabled before pressing sign out. That pins down that the kept values still show a signed-in state.